The application class is hard to read and maintain because the RxJava global error handler is wired up through short, meaningless names such as n.o.d.b().f(...), a base type `a` and a method `a(Throwable)`, and the string helper it uses has a name that no longer matches the project's other helpers. The error routing and User-Agent building should read in terms of the real library types and methods, and use the project's shared string helper name, with behaviour left exactly as it is today.

Today `installExceptionHandler` passes an anonymous subclass of `a` to `n.o.d.b().f(...)` and overrides `a(Throwable)`. In practice this is RxJava's plugin registry taking a global error handler. The override calls `nolog.a()` and silently drops certain network and interruption errors. It passes some others to the current thread's uncaught exception handler, and sends everything else to `super.a(e)`. Separately, the User-Agent builder uses `StringHelper.isEmpty` to skip an empty or "unknown" manufacturer or model, along with its slash.

What I need is readability, not new behaviour. I will write the registration as `rx.plugins.RxJavaPlugins.getInstance().registerErrorHandler` with an `RxJavaErrorHandler`, override `handleError`, and fall through to `super.handleError`. The comment about the inherited fallback changes to match. I'm keeping the fully qualified `RxJavaPlugins` call and importing only the handler type, so the imports stay small. The string helper is being unified under the project's shared `StringUtils` name, so these two `isEmpty` calls switch to it. Its empty-check semantics must match the old helper, and that needs a look. `nolog.a()` is unclear, but it is outside this cleanup, so I leave it alone. The requester class gets the same treatment in parallel, and any other callers of the old helper name must move too, or the build breaks.

Tests should pin down that the User-Agent output is unchanged, including skipping empty and "unknown" parts. They should also check that each error category still goes where it did: dropped, handed to the uncaught handler, or passed to the default handler.